The symptom-row binder in the notifications screen, SpannableTextUpdater, refers to a view-holder scope, a function interface, null-check helpers and a Unit type from packages of unclear origin. They probably do not match the Kotlin runtime or the AdapterDelegates view-binding DSL the project builds against, so the class likely fails to compile or link. It should be written against the standard Kotlin runtime and the AdapterDelegates view-binding holder, like its sibling binders. Rebinding behaviour must not change: the view state is set from the item, and critical items get three bulleted title lines.

SpannableTextUpdater is a one-argument lambda class that gets called with the payload list. It null-checks that list, sets the bound item as the PillDoseBinding's view state, and, when the NotificationsSymptomState is critical, builds a SpannableStringBuilder. Each of the three item lines gets its own BulletMarginSpan, set with flag 17, and the result goes into titleView. The logic is sound. What is wrong is what it is built on. The holder type AdapterBindingScope, Function1, Intrinsics, Lambda and Unit all come from packages whose purpose is unclear, and they probably do not resolve to anything the app actually depends on.

I am switching the holder to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and taking Function1, Intrinsics, Lambda and Unit from the Kotlin runtime. The one thing this changes in behaviour is binding access. The old scope exposed a public binding field. The DSL holder exposes binding as a Kotlin property, so from Java every read has to go through getBinding(). That covers the setViewState call and the titleView.setText call on the critical path. getItem() is already a method, so those calls stay as they are. I could add a thin local adapter type that keeps the field-style access, but that would be one more layer to maintain. Calling the library directly keeps this class consistent with ItemListUpdater, AlertUpdater, CurrentSelectionObserver and the other binders being moved the same way, including the ones in app.foods.ui.

I am keeping the constructor's raw parameter type and the explicit casts. The field stays generic over PillDoseBinding and NotificationsSymptomState, so the casts are redundant but harmless. Nothing about the payload handling changes. The list is still only null-checked and never read. The span flags and colour arguments are passed through as before, and invoke still returns Unit.INSTANCE. Whatever code creates SpannableTextUpdater still needs a look, to confirm it passes the DSL holder and not the old scope type.

A test should use a holder with a stub binding. For a non-critical item, it should check that setViewState receives the item and that titleView is not touched. For a critical item, it should check that titleView's text contains the three item strings, each covered by its own BulletMarginSpan. It should also confirm that a null payload list is rejected by the parameter check, and that the method returns Unit.INSTANCE.